In the menu handler that applies a scene's background angle in PadEditActivity, the ExtSceneParam branch carries a redundant second variable that gets copied into extSceneParam at several points. This makes a simple check hard to read. It should be cleaned up without changing behaviour, so the logic is easier to follow and maintain.

Right now, when scene.getTag() is an ExtSceneParam, the code casts it into a local extSceneParam2 and then assigns extSceneParam = extSceneParam2 three separate times: before the blur check, inside it, and after updateScene. Every path through the branch ends with extSceneParam holding the same cast tag, so the extra local and the repeated assignments do nothing. I plan to cast straight into extSceneParam once and test extSceneParam.getBgBlur() != -1.0f on it. When blur is set and mediaObject2 is non-null, the branch keeps calling setShowAngle with Utils.getBGShowAngle(mediaObject.getShowAngle()) and then mVirtualVideo.updateScene(scene).

I could also merge the nested ifs into one condition, but I am leaving the structure as it is so the change stays a pure variable cleanup. The else branch and any later use of extSceneParam depend only on its value, and that value is unchanged. Those uses still need a look to make sure nothing else refers to extSceneParam2. A test should check that with blur set and a background present, the show angle is updated and updateScene is called. With blur at -1.0f, the background must be left alone. In both cases the same ExtSceneParam instance should reach later code.